The view-controller methods that drive the rewarded ad on the retry screen have names that say something else. `isBusy`, `showList` and `showItem` hide what they do, and `isBusy` reads backwards. Callers should be able to tell from the names alone that these manage the rewarded ad.

In `RetryFragment`, `updateStatus` enables the retry button and hides the loading bar when `getViewController().isBusy()` is true. In `MainActivity`, `isBusy` returns `adManager.isLoaded()`, and any exception counts as not loaded. So "busy" really means "an ad is ready", the opposite of what the name suggests. `onRetryClicked` calls `showList`, which goes to the ad manager's `resume()`. `requestCheck` calls `showItem`, which registers an `AdVisibilityListener` only while an ad is loaded. Nothing about a list or an item is involved. I will rename them in the interface in `BaseFragment`, in `MainActivity` and in `RetryFragment`, to `canShowAd`, `showRewardedAd` and `loadRewardedAd`.

I could have flipped `isBusy` to match its name and negated the check. That changes logic for no gain and risks inverting the button state. A pure rename keeps behaviour identical. I still need to find any other implementers or callers of the interface and update them. A test should pin down three things: the retry button is enabled exactly when the ad manager reports loaded, and stays disabled if it throws; a click still reaches `resume()`; and the listener result still arrives in `onCheckResult`.